The QR code utility class is full of raw literals where the Android SDK already has named constants. Permission results are compared against 0, the battery broadcast and its extras use bare strings and the numbers 1, 2 and 4, black is written as -16777216, the share intent uses string actions and a flags value of 1, and SDK checks use 23 and 24. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is readable code that states its intent and behaves exactly as it does now.

Today this helper class works correctly but reads poorly. `dispatchPermissionResults` sorts permissions into granted and denied by checking `iArr[i2] == 0`. The path that already has permissions fills the result array with 0. `hasPermissions` compares `checkSelfPermission` against 0 and gates on `SDK_INT < 23`. `getBatteryStatus` asks for the "android.intent.action.BATTERY_CHANGED" sticky intent, reads the "level", "scale" and "plugged" extras, and treats plugged values of 1, 2 or 4 as charging. The QR bitmap code skips recoloring when `fillColor == -16777216`. `shareImage` builds an intent from string literals, checks for API 24 and calls `setFlags(1)`. `hideKeyboard` asks for the "input_method" service, and `getFilePathFromUri` queries "_data". Several of these literals carry a comment saying what they stand for, and that alone shows the names are missing.

Each literal equals a framework constant. Those are `PackageManager.PERMISSION_GRANTED` (0), `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_PLUGGED`, and `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS` for 1, 2 and 4. The rest are `Color.BLACK`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.M` and `N`, `Context.INPUT_METHOD_SERVICE`, and `MediaStore.MediaColumns.DATA`. Swapping each literal for its constant keeps runtime behavior the same, because these are compile-time constants that inline to the same values. Once the names say what the numbers mean, the comments that only translated numbers can be trimmed. The comments that explain real behavior stay: the null-receiver note, the float division edge case, and the FileProvider reasoning.

I am choosing a direct swap to the platform's own constants. Adding private constants in this class would only repeat what the SDK already defines. Wrapping the logic in new helpers would also go further than a readability cleanup needs. I am also not touching the quirks the comments describe. A scale of 0 still produces infinity or NaN, and missing extras still divide -1 by -1 to give 1. These are pure renames, and changing behavior would mix two concerns.

Some edge cases need care. `BATTERY_PLUGGED_WIRELESS` is API 17, and the others are older. Even where the device is older, the value is inlined at compile time, so nothing fails at runtime. `MediaStore.MediaColumns.DATA` is deprecated in newer SDKs but still equals "_data". Using it may bring a deprecation warning, which is fine for now. `Color.BLACK` is 0xFF000000, which is -16777216 as an int, so the recolor condition does not change. I need imports for `PackageManager`, `BatteryManager` and `MediaStore`. `Color` is probably imported already because this code works with bitmaps, but I should confirm that. `Intent`, `Context` and `Build` are already imported.

The same cleanup applies in the nearby activities. `MainActivity` compares `resultCode` to -1 and can use `RESULT_OK`. `VcaCreateQRActivity` uses a raw resource id, 2131558523, which should become `R.string.qr_code`. It also calls `setFlag(256, ...)`, which should use the popup helper's named drop-down flag. I need to check that the resource name really maps to that id and that the flag constant exists with value 256 before relying on them.

Tests should pin behavior, not names. For `getBatteryStatus`, a fake sticky intent with plugged set to AC, USB and wireless should report charging, and 0 should not. Level 45 with scale 100 should give 0.45. A missing intent should return `ZoomConfig.DEFAULT`. For permissions, a mix of granted and denied results should split into the right lists. `hasPermissions` should return true below M. Recoloring should still be skipped when the fill color is black.